The null checks in this adapter and in the other UI classes call `Intrinsics` through the single-letter names `f`, `b` and `u`. A reader cannot tell what these do, and they may not match the standard Kotlin runtime API. Switch them to the descriptive runtime names so the intent is clear and the code keeps the same null-check behaviour.

In this adapter, the constructor, `onCreateViewHolder`, `setOnCityClickListener` and the `ItemHolder` constructor all call `Intrinsics.f` on incoming parameters. The inflated view and the `findViewById` result go through `Intrinsics.b`, with a message string that names the expression. The name says nothing about what the call does. I read `f` as the parameter non-null check and `b` as the expression-value check, because of where each one sits. I am replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the argument strings exactly as they are. That way any failure message stays the same, and only the names become readable. I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception types and messages.

The same mapping applies in the related classes. `Intrinsics.u`, used when `mData` is null in `CutApartAdapter`, becomes `throwUninitializedPropertyAccessException`. I should sweep every file, because a single missed `Intrinsics.f` would still build against whatever currently provides the short names. `MatchDatePopView` looks like one such spot: its `context` check is still on the old name. I also need to check that the `Intrinsics` in use actually exposes the long names. A test should confirm that passing null to these entry points still throws with the parameter name in the message.